When a button is double-tapped and the double tap is handled, the second press still goes through the normal down handling, so the button gets selected again right after the double-tap action. A handled double tap should not also select the button.

Right now the inner GestureListener's onDoubleTap just returns whatever onBtnDoubleTap(mView) returns and keeps nothing. The GestureDetector calls onDoubleTap for the second down and then calls onDown for that same down. onDown then runs its usual logic, including the mFilterDoubleTap interval check against mLastBtnDownTime, so the button gets selected again even though the double tap was already handled. I could lean on the existing time filter, but that only applies when mFilterDoubleTap is set, and it is based on mMinInterval, not on whether the double tap was actually handled.

So I'll keep a flag, mDoubleTapped, set from the result of onBtnDoubleTap. In onDown, if the flag is set, I clear it and return true before doing anything else. An unhandled double tap (false) leaves the flag unset, so its down still goes through normal handling. I clear the flag right away so that only the one following down is skipped. This depends on the detector calling onDoubleTap before onDown for the same event. A test should check three things: a handled double tap does not trigger down/select, an unhandled one does, and a later single tap behaves normally.